Model updates of kind 2 are only rejected when their model info has more than one entry. An update whose model info has no entries gets through, even though the code goes on to read the first entry's name. Such updates should be rejected and logged the same way.

Today ModelUpdateApplier takes a kind-2 update and pulls out its ModelInfo, falling back to ModelInfo.DEFAULT_INSTANCE when the info is null. It rejects and logs the update only when entries.size() is greater than 1. Further down, the code reads the name of the first entry, so an empty entries list passes the guard and then reaches a read that has nothing to read. A null modelInfo falls back to the default instance, which probably has an empty entries list too, so it takes the same path.

The simplest fix is to tighten the existing comparison to entries.size() != 1. That reuses the current info-level log and early return rather than adding a separate empty check. I also reword both comments to say "exactly one". Tests should cover a kind-2 update with zero entries, one with a null modelInfo, and one with two entries, checking that each is logged and skipped. A single-entry update should still be applied.